ThemedContent's composable body casts its composer to an opaque type and calls short, unclear methods to decide whether to draw or skip. Readers can't tell what the skip check does. It should use the readable Compose runtime composer API with no change in behaviour.

Today the lambda in ThemedContent casts stateHolder to androidx.compose.runtime.a. It computes z as whether (intValue & 3) differs from 2, and i as intValue & 1. It then calls x0(i, z). If that returns false it calls A0 and returns tr80.a; otherwise it goes on to read ThemeTokens.defaultToken and draw. Other composables such as FloatSizeContent, PreviewContent, SwitchableContent, ComposableDispatcher4 and AnimationHelper are moving to ComposerImpl in the same way. I want this file to match them.

I will import ComposerImpl, cast to it, call shouldExecute and call skipToGroupEnd on the skip path. The one trap is argument order. x0 takes the force bit first. shouldExecute takes the "should run" boolean first and the force bit second. Swapping them would pass an int where a boolean belongs, which Java does not compile. So I pass z and then i.

The early return of tr80.a and everything after the check stay as they are. A test should check two cases. When the flags' low two bits equal 2 and nothing forces a run, the body is skipped. Otherwise the AnimatedBox content draws.